The photo viewer test in the VOD browsing tests builds its own intent with a hand-assembled list of three picture URLs and launches the photo show directly. It never checks that a user can reach the viewer from a VOD detail page. It also always starts at the first photo, so it never tests opening the viewer at a chosen photo. The test should go through the real path instead: open a detail page, move with the remote to a screenshot, and press OK. It should then check that the viewer opens on that photo, draws every photo, and wraps around at the ends.

Right now photoViewerShowsEachPhotoAndWrapsAround puts together an intent with a "contents" string array list of three pictures under the stub server's pictures path. It hands that to Robolectric.buildActivity for XMPhotoShowTransActivity. The viewer therefore only ever sees the extras this test chose, and nothing checks that the detail page sends the same keys or a starting position. The test waits until all three pages have a drawable, then presses left. It expects position 2, which means it starts at 0 and wraps backward. Then it presses right and expects 0.

I want the intent to come from the app itself. The test puts the instrumentation in non-touch mode so that D-pad focus works, and opens the detail for "m3" through VodDetailTest.open. It uses the existing press helper to go down to the screenshot row and right to the second screenshot, then centers to open it. The real intent comes from shadowOf(d).getNextStartedActivity(), which covers both the extras and the starting index, so I don't need to hard-code URLs. With a hand-built intent, the wiring between the detail page and the viewer would go untested.

The wait now also needs viewPager.getCurrentItem() to be 1. The second screenshot is index 1, so this pins down that the chosen position is honoured. From 1, one right press reaches 2 and another wraps forward to 0. That still covers both the normal step and the wrap, though only the forward wrap; the backward wrap is no longer tested. The check that pages 0 to 2 draw assumes "m3" has exactly three screenshots, which I should confirm in the stub data. The ArrayList and Arrays imports become unused and should go. I also need to make sure press, shadowOf, InstrumentationRegistry, ATVVodDetailActivity and View are imported in this file.